The create-game screen needs a Save action, so the game server can make a new game and keep it open for others to join. The lite version must refuse Save with the same upgrade notice that Create shows, word for word, so that lite users see one consistent message whichever action they try.

Today UpgradeActionListener.actionPerformed puts up the lite-version notice inline. It calls Dialogs.showMessage on its panel with the "title.UpgradeRequired" and "text.UpgradeRequired" messages. Otherwise it starts a CreateGameTask. A new Save listener in ClientSession's panel needs that same notice. Copying the two message keys and their default texts into a second class would let them drift apart. So I am moving the call into a package-private static showUpgradeNotice(Component parent) and having actionPerformed call it with panel. It takes a plain Component so that any caller can pass whatever parent it has. The Save listener can pass owner.getPanel(). That needs a java.awt.Component import.

The Save side also moves SaveGameTask from MessageBox to Dialogs and closes through owner.goBack(). I probably still need to look at the other callers. The test should click both Create and Save in the lite build. Each click should bring up a message starting "This feature is not available in the LITE version". Afterwards no mobile game and no casual game saved under the new game's name should exist.